The automatic savings view model no longer lines up with the code around it. The scheduled transfers data type now lives in the home feature's domain package. The account and profile repositories expose functions instead of properties. The smart money state fields were renamed, and the fragment already reads the new names. The failure callback's value can be null. The AI auto-investing status also looks up the bank account with the investing account's own id instead of its linked bank account. The screen needs to build again and show correct smart money and investing state.

Right now AutomaticSavingsViewModel imports ScheduledTransfersSavingsData from com.galberia.domain. It reads accountRepository.primaryBankAccount and profileRepository.singleActiveProfile as properties. It fills smartMoneyData through fields such as smartMoneyEnabled, isOnSmartMoney, autoDeposit, allocationRatio and geniusModal. The fragment now reads isSmartMoneyOn, smartMoneyRatio and isSmartMoneyFeatureEnabled. SavingsScheduledTransfersUseCase builds ScheduledTransfersSavingsData with balance, isSmart, isPaused, transferFrequency and nextAutoTransfer. So the view model is out of step with its neighbours on several sides.

Most of the work is renaming. I point the import at com.galberia.feature.home.domain and call getPrimaryBankAccount() inside the combine. In activityMonitorWidgetClicked I call getSingleActiveProfile(). In the smart money setState block I map each value to its new field: the profile's isSmartMoneyEnabled goes to isSmartMoneyFeatureEnabled, and the savings account's isOnSmartMoney goes to isEnrolledInSmartMoney. The autoSaving ON check goes to isSmartMoneyOn. The empty state title, body and button go to the smartMoneyEmptyState fields. The ratio goes to smartMoneyRatio, the frequency string to smartMoneyScheduleText, and the funded-by string to smartMoneyFundingSource. The genius-not-set-up modal goes to smartMoneyModal. The paused and activated messages and isGeniusEnabled keep their names. The later block that turns auto deposit off has to set isSmartMoneyOn = false, or the toggle and the fragment title will drift apart. The fragment picks its title from that flag. I could add compatibility aliases in the state class, but the fragment has already moved to the new names, so renaming at the call sites is cleaner.

The failure callback now probably hands over a nullable StringSource. Rather than changing onError's signature and pushing nullability further in, I pass it.orEmpty() from com.galberia.library.api. onError then keeps a non-null contract, and the progress emitter is still cleared to false before it runs.

One change is a real behaviour fix, not a rename. The bank account for the AI auto-investing status is fetched with investingAccount?.accountId. That is the investing account's own id, not the bank account it is linked to. I switch it to investingAccount?.bankAccount. The edge case stays the same as before. With no investing account, the lookup still runs with the string "null" from toString(), but the null check on investingAccount keeps aiAutoInvestingStatus at null. I also add a private modalEmitter next to _tryGeniusModalEmitter. In the activity monitor path, a missing profile or a null geniusEnabled still resolves to false through the elvis.

Related pieces move at the same time. CoreToInvestingBridge.getInvestingAccountDomain now returns a non-null Flow. That suits its use as an argument to combine here, though I should still check how investingBridge is typed. The fragment moves from TestableFragment to BaseFragment and uses setTitle. The activity monitor widget bindings import ActivityMonitorWidget from a new package. None of that needs edits in this file, but the build has to pass across all of them together.

Tests should pin down the smart money mapping. Given a profile with autoSaving ON and smart money enabled, plus a savings account with a ratio, the state should carry those values under the new names. Turning auto deposits off should leave isSmartMoneyOn false. The AI auto-investing lookup should query the account repository with the investing account's bankAccount value. activityMonitorWidgetClicked should emit false for a missing profile or a null genius flag. A failure with a null message should stop progress and call onError with an empty source rather than crash.